The section adapter that builds list rows, and the classes around it, refer to several core types only by short, unclear names: the recycler binder it feeds, the render info each row becomes, the disposable container for item callbacks, the row tag map, and the row and column builders. This makes the row-building logic hard to read and review, and the same unclear names spread into every fragment and presenter that holds subscriptions. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the list code can be understood and maintained.

Today SectionAdapter holds its list as an hrx, builds each row in buildItem as an hsl, and keeps pendingCallbacks as a cbmp. Inside buildItem it makes a fresh cbmp per plain item. It passes that into the section's callbacks host when pendingCallbacks is non-null. When flagS is set, it also adds a cbms wrapping a HolderReset. It then tags the row with an hhs that maps ItemKey and ItemHandle. Grid sections use hfv/hfw for the row and gzi/gzj for spacers. The logic is readable only if the reader already knows what each short name stands for, and I do not want anyone to have to reverse-map them in their head.

There is no bug here. The need is legibility. From the way each type is used I can name it. hrx is subclassed by RecyclerAdapter and has synchronized bulk replace, so it becomes RecyclerBinder2. hsl is the per-row result that RenderInfos.create returns, so it becomes RenderInfo. cbmp collects disposables via c(...) and is used as a subscription holder in many fragments and presenters, so it becomes CompositeDisposable2. cbms wraps a runnable as a disposable, so it becomes RunnableDisposable. hhs is the row tag map, so it becomes RowTags. The builders become RowBuilder3/Row2 and ColumnBuilder/Column. gzr is what every ComponentProvider3.create returns, so it becomes Component2. cblt becomes Observable in ListItemBinder.

I could add comments or local aliases inside SectionAdapter instead. That would leave the unclear names in every other class that shares these types, such as ItemBinding, ListItemBinder, ElementBinder and RenderInfos. Renaming the types themselves is the only option that fixes all callers at once. hnx I leave alone for now, because I am not confident what it is. A wrong name would mislead more than an opaque one does.

Because this is a pure rename, the edge cases are all about not changing behaviour. The pointless main-looper Handler in the constructor stays as it is. So does the rule that callbacks are never registered when pendingCallbacks is null. The flagT branch in the bulk replace and the disposeRange fallback stay. So do the synchronized block over the list and its loop that adds each item through s(...) and S.b(...). I must keep method names like c, d, N, R, X and j untouched, because only the type names change. The RowTags class needs to keep d(Class, Object) storing into a map, so that the ItemKey and ItemHandle tags still land the same way.

The rename reaches well beyond this file. The ComponentProvider3 implementers need to change: ItemBinding, ListItemBinder and ComponentProviderHolder. The abstract ElementBinder.bind signature needs to change, along with RenderInfos and ComponentRenderInfo, and RecyclerAdapter's superclass. The subscription holders in AvatarMenuDialogFragment, FullscreenShareButtonPresenter, DefaultBrowseFragment, NotificationLikeButtonController, PlaybackEventTracker and RecentlySelectedPlaybackRateChangeMonitor also change. Probably more classes use cbmp or gzr, and I still need to search the whole project for every reference before I finish.

For tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, a test should check the existing buildItem behaviour. A plain list item should produce a component render info whose tags hold the ItemKey and ItemHandle. Its callbacks should be added to pendingCallbacks only when that is non-null. An extra disposable should be added only when flagS is true. A placeholder item should yield no component row. A bulk replace should keep the list's item count equal to the source count.